The view UI tests fail while the auth UI is not yet part of the build. The app-level data binding mapper, which also refers to the auth UI's mapper, is then never generated, so the web views' bindings cannot be resolved. The tests should still run in that state.

The test setup in ViewUITest clears and refills ViewRoutes.popups, sets disallowedDay, builds the Activity through Robolectric and logs out through Auth. The web views use data binding, and DataBindingUtil resolves bindings through its static sMapper. That mapper is normally fed by the generated androidx.databinding.DataBinderMapperImpl. While the auth UI is out of the build, that app-wide class is probably not generated, because it names the auth UI's mapper as well. Binding lookups for the web views then fail.

Before the activity is built, I check whether that class can be loaded. If it cannot, I set sMapper by reflection to a MergedDataBinderMapper that holds only the view module's own DataBinderMapperImpl, which is the unqualified one the test can reach. This keeps the workaround inside the test, so no production code changes. It also turns itself off once the full mapper exists, and a comment says why it is there. The existing web view tests are the check that bindings now resolve.